Two problems on the login screen. Valid phone numbers with newer prefixes such as 199, 166 and 170 should be sent to the server like any other number, but a number containing a comma should be refused on the spot with the usual "real mobile number" error, because saved logins are stored comma-separated. Also, when the server refuses a QQ or other third-party login, the user should see the server's message and stay on the login screen as a guest, with nothing saved. These paths need tests so they do not regress.

The login screen checks the phone field before it calls the server, and I still need to look at how that check is written in the login activity. The new prefixes probably fail it because it lists older operator ranges. Loosening it is not enough on its own, though. A saved login is stored as a comma-joined string such as "2,13800000001," followed by the encrypted password, so a comma inside the phone would break that record later. The check has to accept 199, 166 and 170 numbers and reject "14,12345678". For the test I type a fixed password, then loop over the three numbers. I reset ShadowToast on each pass so that waitForToast only sees a fresh toast. The test server has none of these users, so reaching it gives "用户不存在", and the field error must stay null. After the loop, the comma case must set the real_mobile_num string as the error on et_name.

For third-party logins, the existing Weibo test only covers a server that accepts the user. I also need to see what the activity does with a non-zero response_code. It may finish, switch userType, or write the login pref anyway. The wanted outcome is that the server's response_info is shown as a toast, the activity keeps running, App.userInfo.userType stays "1", and savedLogin() returns null. Fixing this likely touches the third-party callback in the login activity, which is outside this test file.

The shared test server probably creates third-party users on demand, so it cannot produce a refusal. Stubbing the request layer would skip the real parsing path. I'll use a JDK HttpServer bound to the loopback address on port 0, so it gets a free port. It answers every path with response_code 2 and "用户不存在", and I point the app at it through the news.api.url system property. The server is stopped in a finally block so that a failing assertion cannot leave it running. I still need to check whether ApiTestBase resets news.api.url between tests. If it doesn't, this override could leak into later tests.

The tests should pin down three things. First, acceptance is observable as a server round trip, shown by the toast, with no local error. Second, the comma is rejected before any request is sent. Third, after a refusal the activity is not finishing, the user type is still "1", and no saved login exists. The check uses QQ, clicked through qq_login, while the Weibo success case stays covered by the existing test.